The boss model picks its animation clip and timing from bare motion numbers (0 for idle, 1 to 7 for combo, lunge, heavy, parry, counter, cast and death), while the entity side already keeps named motion ids. The two can drift apart silently: if an id is renumbered or a motion is added, the model would play the wrong clip, use the wrong clock or blend, or fail to suppress the attack swing, and nothing would flag it. The model should read the entity's named motion ids so both sides share one definition, with on-screen behaviour unchanged.

In `setupAnim` the model reads `entity.motion()` and makes several decisions from it. Any value other than 0, or the entity dying, zeroes the base attack swing. Motion 7 while dying switches the clip time to the death timer plus the partial tick instead of `motionTime`. A switch maps 1 to 7 onto the `DalrilinAnimations` clips, and anything else gives null. Motion 7 also gets a 6.0F value in the `clips.overlay` call where every other motion gets 3.0F. Each of these is a bare integer that only agrees with the entity's ids by convention.

I plan to import `DalrilinMotion` from the entity package and use its `IDLE`, `COMBO`, `LUNGE`, `HEAVY`, `PARRY`, `COUNTER`, `CAST` and `DEATH` in all four places. I prefer this to a model-private set of constants or an enum. Private constants would just move the duplication into this file. An enum would change what `motion()` returns and what `overlay` receives, which reaches beyond this file. The switch cases stay legal only if those fields are compile-time constant ints. I still need to check that in `DalrilinMotion`, and also that their values really are 0 through 7 in the order the switch assumes. If any value differs, this is a behaviour change and not a rename.

The null default stays, so an unknown motion still plays no clip. The swing suppression while dying also stays independent of motion. The death-timer clock still needs both `m_21224_()` and the death motion. The 6.0F and 3.0F overlay values and the order of the overlay before the hat copy stay as they are. The comment above the switch still speaks of "Motion 0" and "1 to 7". It stays correct if the values match, though it would read better in terms of the named ids. No other file needs to change.

A test should drive each named motion id through `setupAnim` and check the clip passed to `overlay`. It should check that idle and an out-of-range id give null. For the death motion, it should check that a dying entity takes its time from `f_20919_` plus the partial tick and gets 6.0F, and that every other motion gets `motionTime` and 3.0F. It should also confirm that the attack swing stays zeroed for non-idle motions.